The subscription reminder domain model uses field names that don't match the rest of the codebase. Its identifier is called `reminderId` and its week duration `weeksCount`. They should be `id` and `weeks`, so code that reads reminders uses consistent naming and the mapper keeps compiling against the renamed model.

Right now `SubscriptionDomainMapper.mapToDomain` builds a `SubscriptionReminder` from a `SubscriptionsRemindersApiResponseItem`. It passes `reminderId` and `weeksCount` as named arguments. The week count comes from `cutWeekFromNameString` applied to the API `name`, and the display name comes from `cutNameWithoutWeekDuration`. The model is being renamed to use `id` and `weeks`, so these named arguments have to follow. I keep the values exactly as they are: the API `id`, and the same string-cutting helpers for weeks and name. `orderId` and `menuItemId` stay untouched.

Renaming the properties rather than adding aliases keeps one vocabulary. It does mean every other reader of `reminderId` or `weeksCount` has to be updated too. That probably includes the presentation mappers for `Subs…` models, view models, and any serialization or persistence keyed on the old names, and those still need a look. A mapper test should check that `id` equals the API `id` and that `weeks` and `name` are split correctly from a combined name string.